In the watch space, renaming a file to the name of another file in the same folder must not replace or lose either file. The rename should be refused with the usual rename-failure toast, both files should keep their contents, and the watch should be told nothing.

In the watch space, the rename dialog probably takes the base name, keeps the extension, and renames the file on disk while also telling the watch. What I need to check is what happens when the target already exists. A plain File.renameTo can replace the target on some platforms. Even where it fails, the watch may already have been told before the failure is known. Either way, the phone and the watch would disagree, or a file would be lost. I'll check for an existing target before doing anything. On a clash I'll show "重命名失败！请检查名称是否合法！" and return without renaming and without sending a message. This is better than relying on renameTo's return value alone. One edge case matters: a file renamed to its own unchanged name must not count as a clash.

The test creates a.txt with "hello" and b.txt with "other". It opens the row menu for a.txt, picks rename and confirms "b". It then pins down that the failure toast appears, that both files still hold their text, and that messages() is empty, so nothing reached the watch.